After the player confirms a mode switch and the rewarded ad runs, the switch happens only if the ad reports a reward. If the ad fails to load, nothing switches and the loading state can stay stuck. The switch should happen once the ad is closed.

Today applyPendingModeChange is wired to onRewardEarned in the rememberRewardedAd call. That function is the only thing that applies modeSwitchTarget and clears both the target and the loading flag. So when no reward callback arrives, the pending target is never applied and the loading flag is never cleared. That happens on a failed load, and probably when the ad is closed early. I want to move the hook to onAdDismissed. My understanding is that the ad helper reports a failed load through the same dismissal path; I still need to check that in rememberRewardedAd. If it holds, one callback covers both a finished ad and a failed one. Keeping onRewardEarned would need a second failure hook. The null-target case stays a no-op, so a stray dismissal does nothing harmful.

I also need to update the comments so they name dismissal rather than the reward. A test should pin down the full flow with the stub ad. Cancel keeps CLASSIC. Watch Ad starts a new TIMED round showing TIME and 1:00. A touched round is counted as a loss.